The sticker button on the camera screen does nothing: tapping it never shows the films panel, so users cannot pick a sticker or see it on the preview. The fragment listens for sticker panel state changes but ignores every update. The panel should open and close from the button, and a chosen sticker should be saved to the user's settings and shown on the preview. This flow should be covered by tests, along with two related ones: picking cameras in the drawer (locked versus free) and the discount countdown badge.

Right now MainCameraFragment observes mViewModel.stickerViewState through observeFlow with an empty body. Every state change is dropped, so nothing ever puts mStickerView into the layout. The placement logic already exists in collectCameraRatioFlow. When the panel opens, it expands homeCameraEffectRenderViewMask to a computed height and then moves the sticker view into the render view. When the panel closes, it removes the sticker view from its ConstraintLayout parent and animates the render view's translation back to zero. That function is simply never called with the sticker state, which is why the button looks dead.

The obvious alternative is to fill in the empty observer block. I'd rather launch collectCameraRatioFlow on mViewModel.stickerViewState from lifecycleScope. The height math, the 1:1 special case and the scale and offset handling live in that one function, and copying any of it into the fragment would let the two drift apart. While I'm in there, I'm moving the end-of-animation block passed to animateHeight out of an inline trailing lambda into a small named action. It takes the fragment, the target height, maskMinHeight, isOrigin and offsetNum, and its behaviour stays the same. It reattaches the sticker view to homeCameraEffectRenderView. Only when the ratio is not original and maskMinHeight is above zero does it scale the view by the expanded height over the original and shift it up by offsetNum. The zero guard has to survive the move, otherwise a zero-height mask gives an infinite scale.

For the sticker test, I open the panel through homeCameraParamsStickerBg on mCameraParamsView. Then I wait until mStickerView has a parent and its sticker_bottom_view_rcy list has more than one child, and tap the child at index 1. The test should check three results. The user setting's stickerId must equal HomeViewModel.getFilmsEffectIcon()[1].id. lfHomeCameraEffectRenderView.currentSticker must carry the same id. A second tap on the button must leave mStickerView without a parent. That proves closing detaches the view and doesn't just hide it.

The drawer test opens the camera list from homeBottomStyleIcon and waits for mViewModel.openAnimationComplete before tapping anything. The opening animation detaches the preview camera, so tapping earlier would race it. The first tap on an item seems to select it and the second seems to act, so I tap each item twice. Position 2 (P400, locked) should start SubscribeActivity with BuySuccessFrom.CAMERA_LIST as "from". Position 1 (KD800, free) should push "KD800" into cameraConfigChange. After the drawer closes, the render view's private mCamera field should again equal mCameraInstance. I read that field by reflection because it's the only clear sign that the preview camera was reattached.

The badge test covers the discount window. Writing the current time to "discounts_start_time" through SpUtils before MainActivity starts should make homeMainCountdownImg visible, and homeMainCountdownText should show a time starting with two two-digit groups. Tapping the badge should open SubscribeActivity with TOP_COUNTDOWN. To check the end of the window without waiting it out, I call googlePayManager.cancelCountdown(force = true) and expect the badge to stop being visible.

Every test uses the existing waitFor helper, along with readyCamera or startMain, because animations and flow collection finish asynchronously. The new imports are RecyclerView, SpUtils and HomeViewModel. Whether a leftover "discounts_start_time" value from the badge test could affect other tests in the class probably needs a look at how SpUtils is reset between runs.